The time chart misbehaves in two places. After a large set (more than 1000 points) finishes loading, the raw points stay in the series next to the averages. Clicking smoothing twice with the same width gives different values. Both should give stable, correct data.

In the smoothing routine, the first call clones each series into backupSeries. In that same call, though, it reads its window from series[i] itself. The window should always come from the unsmoothed backup. Later calls already read the backup, so the first and second runs reach their values by different paths, and nothing guarantees they agree. I'll make every call read backupSeries[i].getItems() after the clone is made. That way the smoothed values written into series[i] are never fed back in.

In done(), points were added to the series one at a time as they arrived. doSeries then adds the averages on top, so the raw points linger. I'll clear each series before doSeries in both loops. The tests should check that a 2000-point chart ends with exactly 1000 items after done(). They should also check that a second neted(11) leaves a smoothed value unchanged.